The chart scoring rules write the elimination score as a bare -1000 over and over in their measure tables and in the surface chart's qualification table. That magic number is easy to mistype and hard to change consistently. Every rule class should share one definition of the elimination score. The scores every chart produces today must stay exactly the same.

In ComSurfaceRules the scoring tables (twoMeasuresRulesNoDatas, threeMeasuresRulesNoDatas, twoMeasuresRulesDatas, threeMeasuresRulesDatas) fill their trailing positions with -1000, and scoringTab uses -1000.0D for the case where the data does not qualify. getScoringRule indexes these tables, so -1000 is what sinks the chart. The same literal recurs in TrLineRules, ComVBarStackedRules, ComVerticalBarRules, ComRadarRules and ComTagCloudRules. The value has one meaning everywhere, so I replace each occurrence with a single shared constant, E. A per-class constant would only move the duplication around.

E must equal -1000 as a double, so every table stays the same and the comments that mention -1000 still refer to the same value. It probably belongs where AbstractDefaultRules can expose it. ComRadarRules may not extend that class, so I need to check how E reaches it. Any code that compares a result against -1000 to detect elimination also needs a look, so it can use the same constant. A test should show that each rule class gives the same scores as before for the no-data, data, two-measure and three-measure cases, and that E is -1000.